This URL continuation still refers to coroutine types (continuation, suspend lambda, coroutine scope, Unit, coroutine singletons) under short package names like hd, fd, gd, bd and zd. It should build against the standard Kotlin and kotlinx coroutine types so the cart URL code compiles and works with the rest of the app.

Right now `CheckoutPayUrlContinuation` extends `SuspendLambda` and takes `Continuation`, `CoroutineScope`, `Unit` and `CoroutineSingletons` from hd, fd, zd, bd and gd. It is unclear what those packages are. The sibling continuations (`ProductIdsBasedUrlContinuation`, `DefaultUrlContinuation`, `CheckoutNewUrlContinuation`) are being moved to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin and kotlinx.coroutines, so this class should move with them. `DebugMetadata` and `Function2` stay where they are for now and still need a look.

Switching the imports alone is not enough. The real `SuspendLambda.create` returns a `Continuation<Unit>`, and this class is final and is probably a `Continuation<Object>` through its base class. Java then probably rejects the direct cast in `invoke` because the generic types cannot match. I will widen to `Object` first and then cast to the class; that keeps the logic the same. A test should check that the class compiles and that `invoke` still returns the checkout URL string.